Every public entry point in PayDispatcher fetches the signed-in user into a local called tempUserInfo. The name is misleading. Nothing about the value is temporary: it is the current account from the session, and the methods gate on it, returning null or false when it is missing and, in several places, returning false for a guest. Readers keep stopping to work out what "temp" means. The local should be named for what it holds, consistently across the class. This is a pure readability cleanup, so the behaviour of every method must stay exactly as it is.

Each static method in PayDispatcher starts the same way. It reads AccountSession.Holder.INSTANCE.getCurrentUser() into a local UserInfo called tempUserInfo. obtainConfig returns null when that is null and otherwise hands it to PayChannel.fromOrder. The boolean methods return false when it is null, and queryAccountInfo plus three of the order methods further down also return false when its guest flag is set. Apart from obtainConfig, the local is used only for those checks.

The trouble is the name. "Temp" suggests a scratch copy or something short-lived. In fact it is the authoritative current-session user, and the methods use it as a precondition. The name hides the intent, and it is repeated across many methods, so the confusion repeats too. I'll rename it to currentUser. That matches the accessor it comes from and reads naturally in the guards: "if null == currentUser" and "if currentUser.guest".

I considered a bigger cleanup, since the code itself invites one. The same fetch, null check and sometimes guest check are duplicated in every method, and a small private helper could fold them together. I'm not doing that here. It would change the shape of each method, and the obtainConfig path returns null where the others return false, so a shared helper would need more than one variant. The mixed guest handling would also be easy to get wrong in a refactor. A pure rename keeps the change trivially reviewable. Consolidating the guards can be its own change later if it's still wanted.

Edge cases are mostly about not disturbing anything. I keep the yoda-style "null == x" comparisons as they are. I keep the guest checks only in the methods that already have them and add none to the others. The getCurrentUser call stays once per method, so timing is unchanged. The local is method-scoped, so the rename can't collide with a field or parameter unless one is already called currentUser. I need to check each method's parameter list and any field named currentUser before renaming. If a later part of any method body still refers to tempUserInfo, past the guards, the compiler will flag it, so I must rename every use within each method, not just the declaration and guards.

Nothing outside this class should need to change, because the name is local. External callers see the same public signatures and return values. I'll still search the file for any remaining tempUserInfo so the naming ends up consistent, which was the point of the task.

For tests, existing coverage of these dispatch methods should pass untouched, and that is the main evidence the rename is behaviour-neutral. If coverage is thin, a useful test would mock the session. With no current user, obtainConfig should return null and the boolean methods should return false. With a guest user, queryAccountInfo and the guest-gated order methods should return false, while the methods without a guest check proceed. With a normal user, obtainConfig should return the channel built by PayChannel.fromOrder. That pins down that the guards behave the same under the new name.